The HTTP callbacks in CheckApplicationActivity and the sibling activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the response handling hard to read and review. The callbacks should use descriptive names across the project, and their behaviour should stay exactly the same.

The anonymous AsyncHttpResponseHandler in CheckApplicationActivity overrides onSuccess and onFailure with parameters named arg0 through arg3. A reader has to work out that arg0 is the status code checked against 200, arg2 is the response body turned into a String and parsed as JSON, and arg3 is the Throwable that gets printed and logged. I'm renaming them to statusCode, headers, responseBody and error. Those names describe each parameter's role in the callback, and I'll use them the same way in the other activities that follow this pattern.

This is a rename only. The 200 check, the JSON parsing, the println and the Log.d call keep their logic, so behaviour doesn't change. Parameter names aren't part of an override's signature, so the @Override annotations still match. There's nothing for a test to pin down beyond the code compiling and the callbacks doing what they did before. I still need to look through the remaining handlers elsewhere in the project to keep the naming consistent.